On the medal detail screen, tapping the submit button before any medals have loaded can crash the app. When the request to show or hide a medal fails, or loading the medal details fails, nothing happens and the user gets no feedback. The screen should not crash, and it should tell the user when these requests fail.

The click listener on tvSumbit always calls showMedal. It passes either "0", when the button text is "取消展示", or the lv of adapter.getData().get(Select). If the medal list is still empty, because getMedalDeta hasn't returned or it failed, that get call probably throws an index exception. showMedal also reads adapter.getData().get(Select).getType() inside the ShowMedalDeta call, so even the "0" path touches the list. I'll return early in the listener when adapter.getData() is empty, before anything is indexed. Putting the guard inside showMedal would also work, but the listener is the only entry point here. The guard doesn't cover an out-of-range Select on a non-empty list. That probably still needs a look.

Both onError callbacks are empty today, so failures are silent. For ShowMedalDeta I'll show a short Toast, "操作失败". For getMedalDeta I'll call netFailed(e), presumably the base activity's standard load-failure handling, though that is worth confirming. Tests should check that a tap on an empty list doesn't crash, and that each error path gives visible feedback.